The contacts-permission helpers are named checkCallPhonePermmission and requestCallPhonePermmission. The name points at a call-phone permission and misspells the word, yet both actually handle READ_CONTACTS. Callers reading the code get the wrong idea about which permission is involved. The names should say what the helpers do.

Right now CheckPermissions in SystemFunctions calls checkCallPhonePermmission. If that comes back false, it calls requestCallPhonePermmission and returns false. Both helpers only ever touch Manifest.permission.READ_CONTACTS, and the request uses PERMISSION_REQUEST_CODE. The names are a leftover mislabel with a typo. The behaviour is correct, so I'm renaming them to checkReadContactsPermission and requestReadContactsPermission and leaving the bodies untouched. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and all of them are in this project.

The public static names change, so every caller has to change too. GuestRegistration and ContactActivity call both helpers from their contact-picker click handlers. Other callers probably exist, so I'll search the project for the old names. While I'm in those handlers, I'll replace the bare 23 with Build.VERSION_CODES.M and drop the redundant == true. I'll also tidy nearby names that are just as misleading, such as crossed TextView variables and a spinner named cboFrom that holds cboTo. A build check is enough here, plus a quick manual check that the picker still opens on grant.